The VoWLAN rule-audit code and several nearby classes no longer compile against the current framework APIs. Collection getters such as getRuleAuditDatas, getObjectsByClass and getDeviceAttributesForName now return element types that do not match the typed lists these callers declare. The build needs to compile again with no change in audit behaviour.

In this class, ruleAuditAttrDifferencess is passed straight to reportForDevice.setRuleAuditAttrDifferencess. The result of RuleAuditManager.getVoWLANRuleAuditContainer(...).getRuleAuditDatas() is assigned to a List<RuleAuditData>. After the framework's generic signatures changed, both fail to compile, probably because the declared element types are now a supertype or interface rather than the concrete class. Java generics are invariant, so a List of one element type cannot be assigned to a List of another even when the elements are compatible. Rewriting the interfaces or copying the lists would touch far more code. Going through the raw List type yields an unchecked conversion that compiles and costs nothing at run time. A wrong element would only surface later, as a ClassCastException when it is read from the list.

The same raw-List step is needed wherever this pattern appears. That includes the container's getRuleAuditDatas caller, the getObjectsByClass callers, and the VoWLANRuleFor* device casts. getLrads callers need List instead of Set, getAllPersistedFieldMetadata callers need List instead of an array, and getInventoryClassList callers need Set. Tests should confirm the module compiles and that an audit run produces the same per-device results, attribute differences and report details as before.